When a list item has an unexpected subtype, the adapters' view-type code throws an exception whose class, d1_2, comes from a protobuf package and has an unclear meaning. The failure should raise a clearly named "no matching branch" error instead, so crash reports are easy to read.

In InventoryAdapter the view-type method returns 2 for an InventoryItem and 1 for a LocationHeader. Any other item throws new d1_2(0, 0), imported from androidx.datastore.preferences.protobuf. That type has nothing to do with dispatching on list items, and the name says nothing in a stack trace. The same throw sits in the fallback branch of many other adapters and lambdas, including the ordinal switches in DeliveryCheckInAdapter and DispatchLambda2. I'll replace it everywhere with kotlin.NoWhenBranchMatchedException. That exception exists for exactly this exhaustiveness failure and needs no arguments. I could write a custom exception instead, but the Kotlin one is already on the classpath and says what happened.

The control flow stays the same. The fallback still throws, and only the exception class changes. In InventoryAdapter I swap the import so the d1_2 reference goes away and the file no longer needs that protobuf import. Other files that still use d1_2 need a look. A test should pass an item that is neither an InventoryItem nor a LocationHeader and assert that NoWhenBranchMatchedException is thrown. It should also check that 2 and 1 are still returned for the known types.